When a user sends an inline message, the list can lose entries or show stale rows. A new message may not appear in the first refresh, and a send success or failure arriving while another message is added can drop an item or its status. Every send and every status update should stay in the list and show in the view.

Today addMessage, onSuccess and onFailure all synchronize on the current value of the messages field, then replace that field with a new ImmutableList. Once one thread swaps the list, the next thread locks a different object, so the block does not keep them apart. Two updates can read the same old list and one result overwrites the other. Each path also calls refreshComponentTree before assigning the new list, so that refresh probably renders the old contents. In addMessage the assignment even comes after sendWithLatch. If the callback ran before it, it would build from the list without the new row, and its result would then be overwritten.

I'll lock on the fragment itself, an object that does not change, in all three places, and assign messages right after building the new list, before the refresh and before the send. Since locks in Java are reentrant, a callback that runs on the same thread still gets in. A test should send two messages while a success callback is in flight and check that both rows are there with the right status, and that the first refresh already shows the new row.